The model serializers, starting with the one for cinema coordinates, are written against classes and methods whose names are unclear: packages like `jv`, `kv`, `lv` and `mv`, single-letter calls such as `b`, `t`, `z` and `u`, and a cast to an `f_2` encoder type. Nobody can read or check them against the kotlinx.serialization API, and the encoder cast ties serialization to one encoder class. These serializers should use the real kotlinx.serialization types and method names. Their JSON behaviour must not change: two required doubles, latitude then longitude.

Today CinemaCoordinatesJsonSerializer builds a two-element descriptor for "latitude" and "longitude" and marks both with false, meaning they are not optional. deserialize loops over element indices and reads each with a double read. It ORs bit 1 or bit 2 into `seen`, stops on -1, and throws UnknownFieldException on any other index. It then builds CinemaCoordinatesJson from `seen` and both values. serialize casts the CompositeEncoder to `f_2` and writes both doubles. This behaviour is right. The problem is that every name it touches is unclear: `Intrinsics.k`, `decoder.b`, `dec.w`, `dec.t`, `dec.z`, `serialDesc.k`, `DoubleSerializer.a`, and an override named `c()` that returns nothing.

The cause is that the file is bound to classes whose names say nothing, when it could use kotlinx.serialization directly. Each call has a clear match in that API. `b` is beginStructure, `w` is decodeSequentially, `t` is decodeElementIndex, `z` is decodeDoubleElement, `u` is encodeDoubleElement, and `c` on the composite is endStructure. `k` on the descriptor is addElement, `a` on DoubleSerializer is INSTANCE, and `Intrinsics.k` is checkNotNullParameter. I will map them one for one and keep the control flow exactly as it is. Then the bitmask, the index order and the exception path stay the same.

Two places need more than a rename. First, the empty `c()` override corresponds to GeneratedSerializer's typeParametersSerializers. That method returns a KSerializer array, so I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class has no type parameters, so an empty array is the correct answer. Second, the cast to `f_2`. I could keep a concrete encoder type, but nothing here needs more than encodeDoubleElement. That method is on CompositeEncoder. Dropping the cast means any CompositeEncoder works and the ClassCastException risk goes away. I'll keep a local `encoderImpl` typed as CompositeEncoder so the rest of the method reads the same.

On edge cases, a missing field still leaves its local at 0.0 with its bit clear in `seen`. Reporting that is up to the CinemaCoordinatesJson constructor, and I'm not touching it. The descriptor's serial name string must stay byte-for-byte the same, since formats and descriptors key on it. The return value of decodeSequentially is ignored now, and I'll keep ignoring it. The loop still handles out-of-order input through decodeElementIndex. childSerializers keeps two plain DoubleSerializer entries without getNullable, which matches the non-nullable fields. In the nullable sibling serializers, the nullable handling goes through getNullable and the element-with-previous-value decode.

The same mapping has to be applied to TicketCinemaCoordinatesJsonSerializer, MPassNextPaymentJsonSerializer and DeepLinksModelSerializer. DeepLinksModelSerializer also needs its `mv.h0` and `mv.j1_2` types and its `a`/`b` overrides renamed to GeneratedSerializer, PluginGeneratedSerialDescriptor, getDescriptor and deserialize. Other serializers across the project are probably in the same state and need the same treatment. I still need to check whether anything else refers to `f_2` or to the `app.ui.text.Intrinsics` class before deciding whether those can go. The project must also really depend on kotlinx.serialization and kotlin.jvm.internal so the new imports resolve.

A test should round-trip a CinemaCoordinatesJson through JSON and get the same latitude and longitude back. Decoding a payload with only one key should leave that field's bit clear, and it should go through whatever the model's constructor does for a missing required field. The test should also pin the descriptor: element names "latitude" and "longitude" at indices 0 and 1, neither optional. It should check that typeParametersSerializers returns an empty array, and that an unexpected index surfaces as UnknownFieldException.